The story-of-the-day screen does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. It refers to its framework and ads calls by short, unclear names such as q(), y1(), h(), k and SearchView.l, which match nothing those libraries expose. As a result, the lifecycle, search and scroll callbacks never hook into anything. The screen should compile and behave as its comments describe: it loads stories, shows a native ad, handles search text, opens stories and categories (behind an interstitial when enabled), and allows swipe-to-refresh only at the top of the list.

The fragment is written against types and methods that do not exist in the libraries it imports. It implements SearchView.l, holds its ad in a field of type k, and overrides o0 and p0 where the menu and view creation hooks should be. Everywhere it needs the host activity it calls q(), it starts activities with y1(), refreshes adapters with h(), and reads strings with R(). The native ad is built through e_2.a, d_2.a and f_2.a. None of these resolve. Even where something happened to compile, methods like i(String) or b(RecyclerView, int, int) would override nothing, so search text, scrolling and fragment creation would never reach this code.

The fix is to map each call onto the real API it clearly stands for, using what the code around it does as the guide. q() is passed wherever a Context or Activity is needed, including the cast to NavigationActivity and getComponentName(), so it becomes getActivity(). y1 takes an Intent, so it is startActivity. h() on an adapter after the list changes is notifyDataSetChanged. The two query callbacks become onQueryTextSubmit and onQueryTextChange. The menu and view hooks become onCreateOptionsMenu and onCreateView. The binding is created with DataBindingUtil.inflate, and binding.n() becomes getRoot(). The scroll listener becomes RecyclerView.OnScrollListener with onScrolled. The layout manager check uses findFirstCompletelyVisibleItemPosition(), which fits the comment that swipe-to-refresh is allowed only at the top.

For the ad, the type is UnifiedNativeAd and its accessors map one to one: getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and the ad is requested with loadAd(new AdRequest.Builder().build()). Replacing the previous ad calls destroy(). I could have rewritten this block in a newer style, and the new CategoriesFragment and BestStoriesFragment use lambdas and a shared failure dialog helper. Here, though, I want a rename that leaves behaviour alone. The null checks, the INVISIBLE versus GONE choices, the interstitial gating on RemoteConfigKeys flags and the duplicated dialogs all stay as they are, so any behaviour change would show up separately. StoryListActivity gets the same treatment for its populate method, adapter refresh, destroy() call and toolbar title, so the two ad paths stay consistent.

A few edge cases need care. getActivity() can return null if a Retrofit callback arrives after the fragment detaches. The dialog builders and NetworkUtils calls would then fail, just as they would with the current accessor. The cast to NavigationActivity in onCreateView assumes that host. The setHasOptionsMenu call keeps its false argument, so whether onCreateOptionsMenu is ever invoked, and the search menu shown, still needs a look. The comment about the replaced ad still names a() and should probably say destroy(). container.findViewById(R.id.adplaceholderr) still relies on that id being in the root layout.

Beyond this file, I need to check that the adapters, the binding class for fragment_story_of_day, and the other fragments and activities use the same real names. Any leftover short-named call elsewhere will break the build in the same way, and the partial views of the other classes suggest the same conversion is happening there.

A test should pin down the behaviour, not the names. Typing in the search view should trigger searchStories on each change, and submitting should return false. Loading stories should refresh the adapter. A scroll with the first item fully visible should enable the swipe layout, and any other position should disable it. A story click with storyDetailEnabled off should start StoryDetailsActivity with the title, image and description extras. A category click should send category_id to StoryListActivity on both branches.